When analyzing a permission item's roles for large organization dimensions, business roles are looked up and processed separately for every batch of roles. A business role linked to roles in several batches is analyzed more than once, which repeats queries and can inflate its users' dimension counts. Each business role should be analyzed exactly once per role set.

Right now analyzeRole splits roleIds into batches of 10 through BaseBatchHandler.handle. Inside the batch callback it queries directly assigned users, handles user-group roles, then calls getBizRoleIds for that batch and immediately passes the result to analyzeBizRolePermItem. If one business role contains roles that land in different batches, it comes back from getBizRoleIds each time and gets analyzed each time. That repeats work, and because analyzeBizRolePermItem writes into userDimensionMap, it may count the same business role twice for its users. I should check whether that accumulation really double counts or only overwrites.

My plan is to keep the batching for the role-level queries. I'll collect the business role IDs from every batch into a single HashSet declared before the loop, which removes duplicates across batches. Then I call analyzeBizRolePermItem once after the loop. I also need to confirm that analyzeBizRolePermItem can take a larger set, and whether it batches internally. If no role maps to a business role, the set is empty, so I should check that an empty input is handled. A test should put roles with a shared business role into separate batches and assert that the business role is analyzed once, with correct counts for its users.